The login UI tests check their results by reading a list of calls that a test-only login bridge records: "[login tel_login]", "[login account_login, login account_login]", "[logout]" and so on. That ties the tests to a recording double rather than to what the user ends up with, and it breaks once the double no longer records. The tests should instead confirm the real, observable results of each flow: which login type was saved, whether the user is logged in, and whether re-logging in after a password change produced a fresh session.

Today several tests in LoginUiKitTest compare TestLoginUiBridge.calls.toString() with an expected string, and LoginUiTestBase.setUp clears that list before every test. The phone-code login expects "[login tel_login]". The find-password flow expects two account logins. The modify-password flow expects one. The logout test expects "[logout]". LoginRulesTest's paste-to-fill case uses the same pattern. These assertions depend on the bridge being a recorder, and that is the part I want to stop relying on, probably together with changes elsewhere in how login results are stored.

The durable signal for the login type is what gets persisted. So for the phone and account logins I read PreferenceUtil.getString(host, "key_login_type") and expect "tel_login" or "account_login". The existing checks on the telephone and on UserInfoManager.hasLogin() stay. I still need to confirm that the login path really writes that key under that name, and that setUp's UserInfoManager.logout() does not wipe it in a way that would mask a missing write. For logout, the existing assertFalse(UserInfoManager.hasLogin()) and the "[0]" answer already cover the outcome, so I just drop the bridge assertion.

The find-password test needs more care. The old expectation of two logins captured two facts at once: finishing the password reset logs the user in, and the later attempt on the login page logs in again. A single preference value cannot show both, because it reads "account_login" either way. So right after the reset finishes I assert hasLogin() to pin the first login, then call UserInfoManager.logout() so that the later state must come from the page's own attempt with "secret99", after the "wrong99" attempt fails. The modify-password test has a similar problem. "Logged in after the change" would already be true before it, since signIn logged the user in. So I keep the token that signIn returns and use assertNotEquals to check that the token after the re-login differs. That shows a new session was created with the new password.

Once no test reads the list, setUp no longer needs to clear TestLoginUiBridge.calls. LoginRulesTest needs the same preference assertion and a PreferenceUtil import, and LoginUiKitTest needs imports for PreferenceUtil and assertNotEquals. Whether the bridge itself is slimmed down or removed is still something to look at elsewhere.